The native ad class does not build. It refers to callback and listener classes by names with a dollar sign in them, and it declares several overridden methods as protected. Because of this, host apps and other SDK packages cannot call `load()`, `getVideoController()`, `getTitle()`, `getDescription()`, `getIconUrl()` or `getImageUrl()` on a native ad.

The class should compile cleanly and use proper named callback types for the ad request, the video download and the byte fetch. Those six methods should be publicly callable. Ad loading, video caching and the text and image getters must behave exactly as they do now.

`APINativeCommon` uses three helper classes by names that are unclear and awkward to reference directly: `APIADLoader$1`, `APIBaseAD$3` and `APIBaseAD$4`. The first is passed as the callback to `RequestSender.request` when the loader sends its ad request. The second is the listener handed to `FileDownloader` when a video is cached with the downloader. The third is the callback given to `HttpClient.get` when the video is fetched directly instead. Source code should not refer to helpers by names like these, and tooling handles them poorly. I want real, named top-level types in `com.ralsavex.sdk.ad.api` for each role.

I'm choosing names that describe what each helper does. `AdLoadCallback` takes `(adLoader, listener)`. `AdDownloadListener` takes `(apiBaseAD, context)`. `AdByteCallback` also takes `(apiBaseAD, context)`. Each keeps exactly the constructor arguments the call sites already pass, so the bodies of the request and caching branches stay as they are and only the type names change. I could fold these into anonymous classes or lambdas right here in `APINativeCommon`. That would copy logic that belongs next to `APIADLoader` and `APIBaseAD`, and other callers probably need the same behaviour. Standalone named classes keep that logic in one place.

The second problem is visibility. `load`, `getVideoController`, `getTitle`, `getDescription`, `getIconUrl` and `getImageUrl` are all marked `@Override` and `protected final`. If `APINativeBase` or an interface it implements declares them public, these overrides fail to compile, since Java does not allow an override to narrow access. Even if that is not the case, code outside the package needs to call them. I'm making them `public final` and keeping `final` so subclasses still cannot replace them. I still need to check the declarations in `APINativeBase` to confirm that public matches, rather than exposing more than intended.

Edge cases are mostly about keeping behaviour the same. The getters still return an empty string when `super.getLoadedAd()` is null, and otherwise cast to `APIAD` and delegate. `getVideoController` still builds the `APIADVideoController` lazily, only when the field is null. `load` still does nothing useful when `loadConfig` is null. In the caching code, the `useDownloader` choice must still pick between the `FileDownloader` path and the `HttpClient` path. The downloader path must still call `FileDownloader.setup(context)` and write to `cacheDir.getAbsolutePath()`.

Other changes are needed alongside this one. The three new classes must exist and be public, because they are used from a different package. Each must implement the type its call site expects: the `RequestSender` callback, the `FileDownloader` listener, and the `HttpClient` callback. Each needs a constructor with the argument types used here. Any other places that still refer to the old names need to move over too. Sibling native classes that override the same methods probably need the same widening of access, and that still needs a look.

A test should first confirm that the class compiles and that `load()` and the getters can be called from outside the package. It should check that each getter returns an empty string when no ad is loaded and returns the loaded ad's values when one is. It should check that `getVideoController()` returns the same instance when called twice. For caching, one case per branch should confirm that the download listener or the byte callback is built with the right ad and context. A loader test should confirm that the request callback receives the loader and the listener.